The Firebase method-channel plugin still reaches the app instance and remote config through Java-style singleton accessors that the rest of the app has moved away from. It should use the current Kotlin-style access, so the plugin keeps compiling and stays consistent with the other plugins.

FirebasePlugin's handler gets the application context through App.getInstance(). It then calls a top-level logJoinedEvents(context, string) for "analysis". For "getInt", "getBoolean" and "getString" it reads values through FirebaseRemoteConfigs.instance. The other plugins are already moving to App.app in place of getInstance()/getApp(). That suggests these accessors are being retired, and FirebaseRemoteConfigs is probably becoming an object with direct getLong/getBoolean/getString. Because of that, I'm changing only the call sites here and keeping a thin shim out of it.

I am writing logJoinedEvents as an extension on the context: App.app.applicationContext.logJoinedEvents(call.arguments as String). I still need to check that it is really declared that way now. The behaviour should stay the same. "getInt" still returns a Long with a default of 0L, a missing boolean key returns false, a missing string key returns an empty string, and an argument that is not a String still throws on the cast. A test should call each method name and check those defaults, and it should check that unknown methods reach notImplemented.